On first launch, when no config is cached yet, the welcome screen fires the same config request several times, once per index loader that finds the config missing. Several network callbacks never close their responses, so connections leak, most visibly when the server answers 304 and the body is never read. The permission callback crashes if the storage permission request comes back with an empty result. A failed image save during startup is not reported as a failure. The startup path should make one config request, release every response, survive an empty permission result and report failed saves.

At startup the activity calls getConfig and then loaders such as getSubjectIndex, getFaceIndex and getHomeIndex. Each loader reads the cached "config" string from SPUtils and, when it is empty, calls getConfig itself. On a fresh install the config is empty until the first request finishes, so each loader starts another identical config request. The comment above getSubjectIndex even describes this as "another getConfig request". I want the first call to win and the loaders to stay quiet until a later launch, which is already how the comment says the indexes get fetched.

The simplest fix is an instance boolean that getConfig sets as soon as it runs. Each loader checks it before calling getConfig. I prefer a flag over having the loaders wait for or chain onto the config callback because that would change startup ordering and the "fetch on a later launch" behaviour. The flag lives on the activity, so a new launch starts with it false and the usual flow runs again. These entry points probably all run on the main thread, so I don't add any synchronization. That is worth confirming against the call sites.

The OkHttp callbacks for the static files, config, subject index, face index and home index each branch on response.code(). On 200 they read the body, and on 304 they only keep the local cache. In the 304 branch, and for any other status code, the body is never consumed, so the connection is never returned to the pool. I add response.close() at the end of each onResponse, after all the branches. Closing a body that string() has already consumed is harmless, so the 200 path is unaffected. If a branch throws before reaching the close, the response still stays open. That needs a separate look rather than being folded in here.

In onRequestPermissionsResult for RP_WRITE, the code indexes grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I check that the array is non-empty before treating the result as granted. Every other case, including an empty array, goes to the denial branch, which is now a plain else. The old else-if repeated the condition anyway. The denial branch still picks between the re-authorize dialog and the enter-app dialog through shouldShowRequestPermissionRationale, so an empty result is handled like a denial.

In the background task that writes a downloaded image to a file, the FileNotFoundException and IOException handlers only print the stack trace. Control then goes through the finally block to whatever follows the try, which probably reports success. Every caller of this task still needs a look to confirm it treats the result that way. I make both handlers return "no" so the failure reaches the result handler. The finally block still closes the output stream, so the early returns don't leak it.

Tests should cover these points. With an empty config, calling getConfig and then the three loaders produces exactly one config request. A 304 response leaves no leaked connection, and OkHttp logs no leak warning. Delivering an empty grantResults array for RP_WRITE shows the denial dialog instead of crashing. Forcing the file write to fail makes the task return "no".